Broadcast tests that go through the system screen capture prompt each handle that prompt by hand, and they do it differently. One test waits for any activity started for result. Another idles the main looper once and takes whatever was started next. Neither checks that the thing it answers is really the capture prompt. I want every test to answer the prompt the same way: as a user who allows capture, and only once the real prompt is open. Tests should be less flaky and read the same.

In CampaignStreamTest, after BroadcastActivity is set up, the test waits with Session.waitFor until peekNextStartedActivityForResult is non-null. It then pops that intent and feeds it back through receiveResult with RESULT_OK and ScreenCaptureGrant.allowed(). GoLiveTest does almost the same for BroadcastPermissionsActivity, but it idles the looper once instead of waiting, and it idles again after the result. The waiting condition in CampaignStreamTest takes any activity started for result. If the screen starts something else first, the test would answer the wrong intent. GoLiveTest's single idle assumes the prompt is already there. So the two copies have drifted, and both are fragile in slightly different ways.

I'll put one helper, allowScreenCapture(Activity), in the Overlays test helper, since CampaignStreamTest and GoLiveTest already import from it. The helper builds the real prompt intent from MediaProjectionManager.createScreenCaptureIntent(). It waits until the top started-for-result intent filterEquals that prompt, then answers it as allowed and idles the main looper so the result is handled before any assertions. Comparing with filterEquals rather than equals ignores extras, which is probably the right level of match. Both tests then drop their hand-written steps and the now-unused Activity import, and CampaignStreamTest also drops its ShadowActivity import. The existing assertions stay as they are: the next started service is the broadcast service, and in GoLiveTest the permissions screen is finishing. Those assertions pin down that a grant from the real prompt starts the broadcast.